In AlcWebBrowserActivity, the intent built from an incoming data URI is held in a local named `intent1`. The name says nothing about its purpose, which makes the handoff logic harder to read. Give it a descriptive name without changing any behaviour.

When the activity receives a data URI, it turns `data` into a string and builds a fresh Intent. It sets the action to `Intent.ACTION_VIEW` and stores the URI under "ext_data" and the app name string under "ext_data_2". It then passes that intent to `setIntent`. The local holding it is called `intent1`, which reads like a throwaway counter name. I'll call it `viewIntent`, since it is the view-action intent that replaces the activity's intent. This matches the clearer names I'm giving elsewhere: `canDelay` for the boolean `z` in the notify service, and `sixDescription`/`threeDescription` for `str1`/`str2` in the details view model.

This is a rename of one local variable inside the method. The extras keys, their values, the action and the `setIntent` call all stay exactly the same, so nothing outside the method is affected. No new test is needed. Existing behaviour, meaning the extras read back from `getIntent()`, should simply keep passing.